When a raw record's day field has several weekday bits set, the parser returns only one day, or a wrong one, instead of every day encoded. Schedules that repeat on multiple weekdays come out incomplete or wrong. Parsing should list each set day.

In both day-parsing spots in RawDataParser, a nonzero valueDay becomes a list holding a single entry, toWeekDay(valueDay). The field is evidently a bitmask with one bit per weekday, so a combined value such as Monday plus Wednesday goes to toWeekDay whole. That call probably expects exactly one bit, which means a multi-day value comes back wrong or gets dropped. A value of zero still yields null, and that behaviour should stay. My fix is to step through the bits from 0x01 up to 0x40 and pass each set bit to toWeekDay on its own. That covers seven days and puts them in bit order. Bits above 0x40 are ignored.

The same logic is duplicated in both places, so both need the identical change. I could pull it into a helper, but I'm keeping the edit local. Tests should check a single-bit value, a value with several bits, all seven bits, and zero, which should still give null. I should also confirm that toWeekDay maps each single bit correctly.